In the flight dynamic list, a row whose flight state isn't one of the six known states keeps showing whatever state label the recycled row displayed before, so it can show a wrong status. Such rows should instead show their own state text.

Right now the bind code in the adapter compares model.flightState against state0 through state5. It sets holder.state to a string resource for each match: delayed, cancelled, and so on up to alternate. There is no fallback branch. Because list holders are recycled, an unrecognised state leaves the TextView with the previous row's label. That is misleading rather than just blank. The existing comment even documents this as the current behaviour.

I'll add a final else that sets holder.state to model.flightState itself. That way every bind writes the text. I prefer this to clearing the text because the raw state string still tells the user something. I'll also reword the comment to match. This assumes flightState is non-null, which the existing equals calls already assume. A test should bind a known state and then an unknown one into the same holder, and check that the second shows its own text.